Several Robolectric tests (MyPicWallTest, ChatRoomTest, BoardWallTest, DiscoverTest, PicWallTest) each carry their own copy of the steps that write a small PNG into the activity's cache and wrap it for the picture selector. The copies are easy to let drift apart and clutter each test with file plumbing. Each test should get a picked photo in one readable step instead.

In MyPicWallTest, the picture-wall test makes a File named "lake.png" in the wall activity's cache dir. It then writes a 40×30 ARGB_8888 bitmap into it as PNG inside a try-with-resources FileOutputStream, and passes the path to the picker result as an ImageBean. The same block, plus a LocalMedia with path and realPath set, is repeated in the other picker tests. That duplication is why this file imports Bitmap and FileOutputStream at all.

The tests already share the StandIn rule class, so I'll put the helpers there rather than in a new base class. There will be a png(context, name) helper that returns the written File, and a picked(context, name) helper that wraps that file in a LocalMedia. Both throw IOException, so the test methods have to keep their throws clause. This test passes a raw path through ImageBean, not a LocalMedia, so it uses png alone. Once the bitmap code moves out, the Bitmap and FileOutputStream imports here go away, but File stays because the test still declares photo as a File. The test should still assert that "9" is the MAX_picnum extra and that a picture appears once the result is received.